The AsyncTask class HUVaMyTaskct keeps its Handler in a field and constructor parameter called `UVmHandler`. That name is unclear and does not follow the usual `m`-prefix field naming used for Android members. It makes the class harder to read and search. The handler should have a conventional name, and the task's behaviour should not change.

The class takes a Handler in its constructor and stores it in `UVmHandler`. When reading fails with an IOException in the background, it calls `sendEmptyMessage(-1)` on that handler and sets `htmlBuffer` to null. In `onPostExecute`, a non-null buffer is wrapped in a message with `what = 0` and the buffer as `obj`, then sent. The `UV` prefix on the handler name is unclear and breaks the ordinary `mHandler` convention. I am renaming the field and the constructor parameter to `mHandler` and updating the three call sites: the error path, `obtainMessage`, and `sendMessage`.

This is a pure rename. The message codes, the null-buffer check and the threading stay exactly as they are. The field is private, so outside callers only pass a Handler positionally and should not break. A test only needs to confirm that the handler still gets what 0 with the buffer on success and -1 on an IOException.